The download service runnables still call the service's old static helpers: getRunningCount, updateRecord, startRecord and addToWaitingQueue. They have to use the service's current helper names so the resume path builds and behaves as it does now. The pause, start and queue logic must stay the same.

ServiceResumeRunnable handles a resumed record in one of three ways. If paused, it sets downloadState to 7, persists the record and dispatches its state. Otherwise it checks whether fewer than two tasks are running. If so, it sets state 0, persists the record and starts it. If not, it adds the record to the waiting queue under idName. All of this except the state dispatch goes through static accessors on DownloadService. The service's helpers now use task-oriented names, with getWaitingKeys, getPausedTasks and getActiveTasks now typed, so the old call names here probably no longer resolve. I map each call one to one: updateRecord to persistRecord, getRunningCount to countRunningTasks, startRecord to startTask, and addToWaitingQueue to addWaitingTask. The state values and the strict "< 2" limit stay as they are.

The queue, refresh, finish and retry runnables need the same renames. The service also has to post ServiceRetryRunnable from startDownloadTask, and ToastUtil's formatter is now formatTime. I should confirm that persistRecord and startTask keep the semantics of the methods they replace. A test should check three things: a paused record ends in state 7 and is not started; with one running task a record is started in state 0; with two running tasks it is queued.